Once ImsRtcAlarmSchedService has armed its repeating alarm, nothing can disarm it. The alarm keeps firing and restarting MqttService after the user no longer wants push messages. The service should accept a stop request that cancels that alarm, so that MqttService can actually stay down.

Today onStartCommand handles only two actions. ACTION_START starts MqttService and arms a repeating alarm through mAlarmManager. ACTION_SCHED, which is what the alarm delivers, only calls startMqttService0. No path ever calls cancel, so once the alarm is set it lives until the device reboots. I want a third branch for ACTION_STOP that calls mAlarmManager.cancel. Cancelling needs a PendingIntent that matches the one the alarm was armed with: same request code 0, action ACTION_SCHED, and target ImsRtcAlarmSchedService. The match is by intent equality, so the flag I pass when rebuilding it doesn't affect which alarm is cancelled. Other callers probably still need a look to decide when to send ACTION_STOP.

The class comment should mention the stop action. For the test, I run the push flow until the alarm exists and MQTT is online. Then I start the service with ACTION_STOP and assert that the alarm manager has no scheduled alarm left. That check catches a mismatched intent, which would leave the alarm in place.